Every request the app makes goes to hard-wired service hosts, so there is no way to run it, or a test, against a local server. I want one configured base URL that, when set, replaces those hosts. URL routing for article share links and the omikuji page should follow it too, and behaviour with nothing set should stay as it is.

Today URLRouter picks the article share host by build flavour: articleShareCode compares the URL's host against a fixed signature, "dev.app.example" for develop builds and "app.example" otherwise. The omikuji URL is built as "https://" plus the incoming link's host. Once the API, ad and STS code honour Environment.getServer(), these two spots would still point at the real hosts. Share links served by a local server would then go unrecognised, and omikuji requests would leave the local setup.

The fix is to prefer the server when it is set. For the share code I compare against the configured server's host, taken by parsing it with Uri.parse and reading its host. I fall back to the flavour hosts when no server is set, or when the parsed value has no host. For omikuji I use the server base in place of "https://$host", and getServer already drops a trailing slash, so the path joins cleanly. Because only the host is compared, a port in the server URL does not affect matching. A test should set the system property and check that a share link on that host yields its code, that the omikuji URL starts with the server base, and that clearing the property restores the old behaviour.